The property-change event type in com.synezo.util.beans is going by the name PropertyChangeEvent, and CanvasPart still compiles against the old name, PropertyEvent. CanvasPart has to take the renamed type in its navigation and content handlers so it builds with the rest of the viewer parts, with no change in how canvas events are handled.

CanvasPart imports com.synezo.util.beans.PropertyEvent and takes it in two places: the overridden handleNavigate and the public handleContentAction. handleNavigate checks whether the property name is "refresh_canvas_navigate" or "refresh_snapshot_navigate" to decide whether to switch the canvas, then hands off to handleContentAction. handleContentAction switches on the property name. Other parts, such as CalloutItemPart, TextPart, ContainerPart and the combo box and category parts, are moving their onPropertyChange signatures to PropertyChangeEvent. CanvasPart has to move too, or it stops compiling once the old name is gone.

The change is a plain rename of the import and the two parameter types. No method bodies change, so the string comparisons and the switch stay as they are. That includes the existing behaviour that a null property name throws in the switch. Because handleNavigate is an @Override, the interface or base type that declares it probably needs the same rename, and that still needs a look. Any callers passing events to handleContentAction need checking as well. A test should confirm that both navigate property names still switch the canvas and that comment or requirement events still recompute markers.